The history/collection adapter keeps its goods items in a field and accessor named `dddd`/`getDddd`. The name says nothing about what the list holds, which makes the removal and click-handling code hard to follow. Rename it so it clearly describes the list of goods it holds, keeping behaviour the same.

HisstoryOrCollectionAdapter holds a list of NodeShopBean.NodeShopsGoodsVOSBean under the unclear name `dddd`, exposed through `getDddd()`. It is read in onBindViewHolder and getItemCount and refilled in UpdataItem. In the view model, removeRow walks that list to find the item with the matching id. It removes the item, calls notifyItemRemoved, then calls notifyItemRangeChanged from that index using the list size. The activity's click listener indexes the same list by position to get the id it passes to DelHis or DelShou. I'm renaming the field to `goods` and the accessor to `getGoods()`. A plain rename is all that's needed, and no wrapper methods.

Every caller must move together. That means removeRow in the view model, the click handler and its comment in the activity, and every internal use in the adapter. I still need to search the project for any other `getDddd` callers. Logic stays untouched, including the early return and the notify calls, so behaviour is identical. A test would pin down that deleting an item by id still drops exactly that row, and that the remaining count matches getItemCount.